In the TV fragment, placeholder programs from MediaCatalog are always added to the list 2000 ms after lazy loading starts. If real data has already come in, the list ends up with placeholders mixed into it. Placeholders should appear only when nothing real has loaded by then.

Right now, lazyLoadData in TV_Frg posts a Runnable with a 2000 ms delay. The Runnable hides progressBar, then loops over MediaCatalog.galleryUrls. For each index it builds a Program, with title taken from galleryUrls and startTime from tvSeriesTitles, and appends it to items without conditions. Anything already in items, such as a real page that arrived earlier, gets the demo entries tacked onto it. The fix is to guard the loop with items.isEmpty(), so placeholders fill only an empty list.

I still hide the progress bar and call adapter.notifyDataSetChanged() in every case. Either the real data or the placeholders need to be shown, and the spinner should go either way. Variety_Frg and Comic_Frg have the same pattern, so I apply the same guard there and update each comment. The index constraint stays: tvSeriesTitles must be at least as long as galleryUrls. A test should pin down two cases. When items already has entries before the delay fires, they stay unchanged. When items is empty, it gets exactly galleryUrls.length placeholders.